On the touch-link feature screen, the click handler is attached to the enable switch (enable_st). The add button (add_Btn) does nothing when tapped. Tapping the add button should run the activity's OnClick handler, as round_text already does. The switch should stay bound as a field only, so users can start adding a device from this screen.

Right now the binding class looks up enable_st with findRequiredView, casts it to a Switch for the target's field, and then uses that same view for the DebouncingOnClickListener. It stores it in view7f090110 so unbind can detach the listener. So the switch gets the OnClick route and add_Btn is never wired. The fix is to bind enable_st plainly with findRequiredViewAsType as a Switch. The click lookup then moves to R.id.add_Btn with a "method 'OnClick'" description. No field for add_Btn is needed on the target, because only the method is bound.

The stored view reference keeps its name, view7f090110, so the unbind path that clears the listener should keep working. I still need to check that unbind nulls enable_st and resets the listener on the right view. I also need to check that the activity's OnClick switch handles the add_Btn id, and that the layout really contains add_Btn. A test should show that tapping add_Btn calls OnClick, that enable_st is still non-null after binding, and that unbind clears both.